On the task-taking homepage, a pull-to-refresh or reload made while a page is still loading gets lost. The stale answer is shown instead of a fresh first page. A failed request also leaves the refresh spinner running, and the failed page is skipped on the next scroll. Pulls and reloads should always end with current data, and failures should be retryable.

Right now getTask guards with the refresh flag, so any call made while a request is pending is dropped. onNext only starts over when the tab changed (the status check against mTaskStatus). If the user pulls or reloads mid-request, resetPage() runs on rvTask, but the pending page's answer is still applied as though nothing happened. The list ends up showing out-of-date data. Besides calling super.onError(t), onError only clears the flag. The swipe spinner keeps spinning, and rvTask's page counter has already moved past the page that failed, so the next nextPage() skips it.

I'll have onNext also start over when rvTask.isReset() reports that resetPage() ran after the request went out. On error, I'll stop swRefresh and call rvTask.loadFailed() so the page is asked for again. I'm doing this rather than cancelling the in-flight request, because it reuses the existing restart path. The Dispatch and CreateTask homepages need the same fix. Tests should cover a pull during a pending load, which must end on page one, and a failed page, which should be requested again.